LanguageProgressObserver and the other observer lambdas in the onboarding, auth and stock screens implement an unclear interface, rc.l_2, through a method named S. They should implement Kotlin's standard one-argument function type instead. That way, code that expects a Function1 can accept them, and readers can tell what they are.

LanguageProgressObserver extends kotlin's Lambda but implements rc.l_2, and its work happens in S(Object). There it casts the value to Boolean, checks that fragment.binding is not null, and toggles the progress bar. The interface name and the method name say nothing about intent. Also, anything typed as kotlin.jvm.functions.Function1 would not treat this class as a function. I will switch the import and the implements clause to Function1 and rename S to invoke, which is Function1's single method. I leave the body and the return of Unit alone.

A local wrapper or an adapter around l_2 would only keep the odd name in place, so the rename is better. The same edit has to be made in CountryListObserver, the OTP observers, SendReportCallback, PhoneNumberLoadedHandler and NavigateOnSuccessObserver. Any callers that still call S or take l_2 need a look. A test should pass true and false through invoke and check that the progress bar shows and hides.